The second parameter of `setSelectedObjects` in the tree component is named `b`. That tells a reader or an IDE user nothing about what it controls. It should have a name that says it decides whether selection listeners get notified, so callers and overriders understand it without reading the body.

At present `setSelectedObjects(Collection<T>, boolean b)` clears the selection when the collection is null. Otherwise it resolves each object to a tree node, drops items it cannot resolve, and passes the flag straight through to `setSelectedNodes(treeNodes, b)`. The flag is never read inside this method; it is only forwarded. So its meaning comes from `setSelectedNodes`, which probably uses it to decide whether to fire selection events. The name `notify` fits that use, though I still need to confirm it against `setSelectedNodes` and the overridden declaration in `AbstractTableComponent`.

This is a pure rename with no change in behaviour. The method is `final` and the parameter name is not part of the signature, so no callers or subclasses need editing. The null branch and the unresolvable-item handling stay as they are. The existing selection tests are enough. They should still show that the flag reaches `setSelectedNodes` unchanged, and that a null collection still calls `setEmptySelection`.